Several things in the shopping cart screen misbehave. When checkout is tapped but no order confirmation is requested, or the confirmation comes back with an error, the settlement button stays stuck in whatever state the tap put it in. After deleting items, changing quantities, or reopening the cart, the "select all" state can be stale. In the spec picker, a price range gets a doubled currency sign. A spec with no stock still starts at quantity 1 with confirm enabled, and picking an unknown combination can crash. Each should behave correctly so users can check out reliably.

The checkout click path builds `cartIdsJsonArray` and calls `cartViewModel.requestCartOrderConfirm` only when there is something to send. The response observer starts the order-confirm activity on success and only shows a toast on failure. Before the request, the settlement button is probably switched to a busy or disabled state. Nothing puts it back when the request is skipped or when the server rejects it. So I call `setSettlementButton()` in the branch that sends nothing and after the failure toast. That way the button reflects the current selection again. On success the screen navigates away, so I leave that branch alone.

The `allChecked` flag is probably recomputed as an AND over the items when a fresh cart list arrives. If it is false from an earlier state, it can never become true again and "select all" stays off. The three entry points that lead to a cart refresh are `requestCartDestroy`, `requestAddOrDecreaseGoods` and `requestCartList` when the fragment is shown to a signed-in member. Resetting `allChecked = true` right before each one lets the incoming data decide. I keep the reset inside the existing guards, so an empty delete list or a missing view model changes nothing. I still need to check that the list observer really does clear the flag for any unchecked item. If it does not, this reset would wrongly report everything as selected.

In the SKU dialog, a single price goes through `NumberStringUtils.parse2` and gets a "¥" prefix. A price containing "-" is a range, and it is shown as-is with "¥" prepended. The range string probably already carries its currency sign, which is why users see it doubled. Dropping the prefix only for the range branch fixes that and leaves single prices untouched.

Stock handling is the larger change. The spec selection routine fetches `goodsSpecMap.get(logComKeys)` and calls `optString` on the result without a null check. A key built from selected attributes that does not match any spec would crash, so I return early when the lookup is null. Before the lookup, the routine also enables the confirm button and forces `skuCount` to 1. I move both after it and derive them from the spec: `skuCount = Math.min(1, stock)`, with the confirm button enabled only when `skuCount > 0`. For the minus button, the floor becomes `Math.min(1, itemSkuCount)` instead of a hard 1, so an out-of-stock spec stays at 0. I use `min` rather than a separate zero check because it covers both cases in one expression. A negative stock value would still flow through, so it is worth confirming the server never sends one.

The early return means a spec that is not found leaves the previous quantity, specId and image in place. The confirm button also keeps whatever state it had. That is preferable to a crash, but it is worth a look whether confirm should be disabled in that case too. The plus button presumably already caps at `itemSkuCount`; I should check that it agrees with a 0 starting value.

Tests should cover several cases. Checkout with nothing to send, or a failed confirm response, leaves the settlement button usable. Deleting, editing or reloading with every item selected shows "select all" as on. A price range renders without a doubled symbol. A zero-stock spec shows 0, keeps confirm disabled and cannot be decremented below 0. An unmatched spec key does not crash.